The victory dialog misbehaves around Android's fragment lifecycle. When the system recreates it, for example after a rotation or process restore, it crashes or comes back without a listener, so its buttons do nothing. The back key can still close it, although it is meant to be modal. It also holds on to the screen's listener after detach. Restored copies should close cleanly, back should not dismiss the dialog, and the screen should not be held after it goes away.

Today `VictoryDialogFragment` has a private no-arg constructor, kept past lint with `@SuppressLint("ValidFragment")`. The framework recreates fragments through a public no-arg constructor, so restoring this one probably fails. `onCreateDialog` calls `setCancelable(false)` on the Dialog itself, but DialogFragment applies its own cancelable flag to the dialog later, so back can still dismiss it. `onDetach` only calls super, so `mListener` stays set. `newInstance` appears to hand back a shared instance that outlives the screen, which means that field pins the old screen.

I will make the constructor public and call the fragment's own `setCancelable(false)`. I will also clear `mListener` in `onDetach`. The listener cannot survive a restore, and I would rather not rework every caller to re-supply it. So in `onCreate`, if `mListener` is null, the dialog calls `dismiss()` instead of showing a dead dialog. The same fix is needed in `ResultsDialogFragment` and `ConfirmDialogFragment`, and the `setCancelable` part in `ShareOptionDialogFragment`. A test should rotate while the dialog is up and check three things: no crash, the restored dialog is gone, and back does not close a freshly shown one.